The image fetcher definition in the showcase DI package does not fit the Koin and Kotlin types that the module declarations use. It should be a proper two-argument Kotlin function over a Koin Scope and DefinitionParameters, so that resolving it hands back the caller-supplied renderer.

Right now ImageFetcherDefinition extends z1.q.c.k, implements z1.q.b.p and overrides a method called j. It casts its arguments to c2.a.c.m.b and c2.a.c.j.a and delegates to Outlines.checkedInstance. What those short names refer to is unclear. They do not match what Koin expects a definition to be, which is a kotlin.jvm.functions.Function2 whose invoke receives an org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The sibling definitions in this package are moving to those same real types, so this one must move with them or it will be the odd one out and fail to link.

I keep the behaviour exactly as it is. Per the existing comment, the definition returns position 0 of the parameters unchanged, so the caller still supplies the renderer. Only the types, the method name and the helper change. The helper becomes GeneratedOutlineSupport.c, called with the same arguments, matching the shared helper class the sibling definitions now import. I should probably check that it has the same contract as checkedInstance.

A test should resolve the fetcher through Koin with a single parameter and check that the very same instance comes back. It should also check that a missing parameter fails instead of returning null.